Tapping a programme in a row of the EPG guide opens the detail rows of the channels, but not at that programme's time. For a coming event, the row and the day shown should follow the tapped programme. Today they stay on the current time, so the user loses the programme they picked.

Right now, in bindView for a horizontal guide row, the event view gets the row's own AppContext as its state. EpgEventView.onClick then opens the detail screen with that context. The screen reads the channel from it but has no time to go to, so it probably falls back to now. ColumnDetail's event cells already pass the event's start through the DETAIL_CURRENT_TIME property. I'll do the same here so both paths behave alike. I'll create a new AppContext(state, true) for each event and put event.getStart() under that key. Writing into the shared state would leak one event's time into its neighbours.

In the vertical, single-channel list, the context is still replaced by a context one level down in the channel's events. That path stays as it is. DetailScreen also has to place a channel row at the screen's time once its events load, since the first layout runs before they arrive. The test should tap the next programme, not the current one, and wait for the row to show it. It should then check the event's title and start, and that the day menu shows the event's day.